Double-tapping a shape that carries no text, such as the flowchart "sort" shape, should open its property screen, showing settings like the fill colour. Today that gesture does not reliably bring the property screen up for such shapes, and no stray dialog should appear instead.

The new test places a flowchart "sort" shape and double-taps its centre, converted to view coordinates with sheet.sheetToView. It then expects openScreen(198) to yield a PreferencesActivity that has an "object_fill_color" preference. It also expects no dialog to be left showing. The second check suggests the double-tap on a textless shape probably went down a text-editing path, possibly popping a dialog, instead of opening the shape's screen. I still need to look at the double-tap handling to confirm where text-bearing and textless shapes split. The fix belongs in that dispatch rather than in the shape classes, so every textless shape benefits.

The test should pin both outcomes: the screen opens with the fill colour setting, and no dialog is showing. The short sleep after placing lets the layout settle before the tap. Shapes that do have text should keep their current behaviour, which the existing tests probably cover.